The book detail screen still sends its requests (book detail, homework types, homework, and the media download) through the old API client. Other screens now use one request manager per activity, which delivers results on the main thread and drops them once the screen cancels its requests. The book detail screen should use it too, so a result arriving after the user leaves no longer acts on a dead screen. The visible behaviour must stay the same: loading dialogs, the no-network hint, the type mask, download progress and opening the homework.

Right now `downloadBook` and `redownloadBook` both call `apiClient.getBookDetail` for `book.id`. The first passes false with a `BookDetailCallback`; the second passes true with a `BookDetailLoadCallback`. `downloadLesson` asks for homework types, and `downloadHomework` asks for the homework itself. `prepareHomework` hands `apiClient` to `bookManager.downloadAll` along with a `BookDownloadCallback`. Every one of these goes around the per-activity request manager. That manager promises that no callback runs after `cancelRequests`, but only for calls made through it. So these five paths are the ones that can still reach the activity after it is gone.

The fix is to send every call through `requestManager` and pass that same object to `bookManager.downloadAll`. That means `downloadAll` has to accept the request manager type. This is a change outside this file, and I need to check the other callers of `downloadAll` too.

The callbacks are separate classes constructed with the activity plus the lesson and topic ids they need. They call back into the activity through `showBookTypes`, `downloadHomework`, `prepareHomework`, `openHomework`, `saveLesson`, `getCheckSum` and `setProgress`, all of which are private today. They probably sit in the same package rather than inside the class body, so those methods need package access.

I could instead keep anonymous inner callbacks capturing the activity. But named classes that carry `lessonId` and `topicId` explicitly read better, and the request manager already handles cancellation. So there is no need for inner classes tied to the activity's lifetime.

Two recurring bits of work get their own methods rather than spreading field access into the callbacks. The first closes the loading dialog and redraws whichever list the book uses. The second hides the no-network hint and sets the type mask to GONE. The alternative would be to widen `lessonAdapter`, `topicAdapter` and `maskView` to package visibility and let each callback handle them itself. That would spread view handling everywhere and make it easy to forget one adapter. A book uses either the lesson list or the topic list, so the redraw method must check each adapter for null separately.

The existing contracts stay as they are. `topicId`, `typeCode` and `modeCode` are still unboxed in `downloadHomework`, so none may be null there. A lesson with status 2 still gets the loading dialog with no message, and any other status gets the longer download message. `saveLesson` still stores a null topic as 0. `getCheckSum` still returns null when no lesson row exists. `setProgress` still truncates to a percent and does nothing once `progressBar` is null. `showProgress` followed by `setProgress(0.0f)` still restarts the bar at 0.

A test should pin down several things:
- After the activity cancels its requests, none of these callbacks touch it: no dialog dismissal, no adapter refresh, no `openHomework`.
- `redownloadBook` passes true and `downloadBook` passes false, each with its own callback type.
- `downloadAll` receives the same request manager instance the activity uses.
- A progress of 0.375 shows 37.
- `getCheckSum` is null for a lesson never saved.
- The redraw method works with only one of the two adapters set.